The activities' initView methods are cluttered with explicit casts on every view lookup, such as (ImageView) and (EasyRecyclerView) before $(...) and findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In SendMsgActivity.initView, each field (iv_finish, et_send_content, iv_sendmsg, easyRecyclerView) is assigned from $(R.id...) with a cast to its declared type. Some lookups elsewhere already have no cast, such as view_zc in MyFriendsActivity. That suggests $ in BaseActivity is probably generic and infers its return type from the assignment target. If so, the casts add nothing. Newer findViewById is generic in the same way, so casts there are redundant too.

I am only dropping the casts and keeping every assignment and listener as it is. Adding a typed helper per view type would just add more code. The risk is type inference. A bare $(...) passed as a method argument, rather than assigned, may not infer the right type, so I keep to plain assignments. A wrong field type still fails at runtime with a ClassCastException, just as the cast did. Other activities get the same cleanup. The build should compile cleanly, and the screens should still find their views and respond to clicks.